The showcase screen (MienActivity) and the comments screen (AppraiseActivity) no longer build cleanly. Their small helper listener classes refer to the two anonymous adapters by names that source code cannot use, call methods that either do not exist or are private, and the appraise error callback calls a static handleError that the activity does not offer. Skill-tag checkboxes, photo-delete taps and delete confirmations must keep reaching the activity's real handlers, and a comment-load failure must still show the network-error footer. The behaviour should stay the same, and the screens should be drivable from Robolectric tests.

Right now stuntAdapter and imageAdapter are anonymous subclasses of BaseRecyclerViewAdapter. Their handlers, onStuntChecked, onDeleteClicked and onDeleteConfirmed, are private, and so are handleUserInfo and handleLogoutError on the activity. The separate listener classes MienActivityCheckedChangeListener, MienActivityItemClickListener and MienActivityDialogClickListener type their callback as MienActivity$6 or MienActivity$7. Java source cannot name an anonymous class that way, and those numbers would move whenever another anonymous class appears earlier in the file. The checked-change listener also calls handleCheckedChange, but the adapter's method is onStuntChecked. In AppraiseActivity the error action calls a static handleError(activity, throwable). The method that exists is the instance method handleLoadError, and it is private.

I want every callback to target something that can be named and reached from the same package. So I'll turn the two anonymous adapters into named inner classes that keep the same generics and call super with the same layout and view ids. The field initialisers then simply construct them. I'll drop private from the handlers the listeners call, and from handleUserInfo and handleLogoutError, which are probably reached from other helpers or from tests. The listener classes then take the named adapter types and call onStuntChecked directly. AppraiseErrorAction will call activity.handleLoadError. loadComments and addComments also lose private in AppraiseActivity, most likely for the same reason. Another option is to delete the listener classes and use lambdas everywhere, as the stunt binding already does for onStuntChecked. But other code may construct these listeners, so keeping them and fixing their types touches less. Both adapters stay inner classes rather than static ones because they reach into activity state such as selectedStuntIds.

The method bodies must not change. That covers the five-tag limit, where unchecking the sixth box fires the listener again, and the rule that a full set of six photos has no "+" tile, so deleting one has to bring that tile back. The handlers should keep calling dismissProgress and keep their toasts, such as "网络错误" on logout failure. Because every checkbox change still goes through the binding's lambda rather than the listener class, I have to make sure the forwarded button still carries the position tag that onStuntChecked reads. I also still need to check whether other code reaches these adapters through the removed types or by the old names.

A test should load the showcase and tick skills past the limit to confirm only five stay selected. It should fill six photo tiles, delete one through the confirm dialog, and check that the "+" tile comes back. It should also read the adapter list through mRVImage. On the appraise screen, a failed comment load should show the net_error footer.